When ExpiredCloudDriveDialog is built with the theme-resource constructor or with the cancelable/cancel-listener constructor, its context field is never set. onCreate then has no context for the window width or for string lookups. Every constructor should leave the dialog with a usable context.

ExpiredCloudDriveDialog keeps its own context field. onCreate reads it to size the window width and to look up strings. The constructor comment says only the constructor taking a CloudDriveBean fills context and cloudDrive. The two other constructors, one taking a themeResId and one taking cancelable and an OnCancelListener, only call super. A dialog built through either of them reaches onCreate with a null context, which probably fails on first use.

The smallest fix is to assign this.context = context in both of those constructors, just as the bean constructor does. Routing onCreate through the Dialog's getContext() would also work. I'd rather not do that because getContext() can return a themed wrapper, which could change how width and strings resolve compared with today. cloudDrive stays unset in those two constructors, so I'll narrow the comment to say only the bean constructor fills cloudDrive. A test should build the dialog through each of the two constructors and check that context is non-null.